The horizontal alignment lambdas for centring and start placement are bundled into ComposeScreenLambda2 next to unrelated screen-rendering and context-folding cases. That makes them hard to find and reuse. They should live apart, and every spaced row and column arrangement should use them from there without any change in layout.

Today every spaced arrangement builds its alignment with new ComposeScreenLambda2(3). Case 3 of that Function2 takes the remaining width and a LayoutDirection. It returns 0 for Ltr and the full remaining space otherwise, so Rtl gets end placement. Cases 2 and 4 are centring variants. Neither reads the direction for anything except a zero-weighted term, and both rely on Math.round rounding halves up. The same class also renders screens and folds coroutine context elements, so the alignment math is mixed in with unrelated code.

I am moving cases 2, 3 and 4 into their own Function2, GroupAlignment, and keeping the same index numbers so call sites only swap the class name. That covers the row arrangement here, the other callers that pass 3, and the one inside ComposeScreenLambda2 itself. The cases removed from ComposeScreenLambda2 leave comments that point to the new class. Tests should check that index 3 gives 0 in Ltr and 30 in Rtl for a remaining width of 30. They should also check the centring rounding: 101 gives 51, 7 gives 4 and -7 gives -3.